When a constraint-state XML entry names a layout, the parser inflates that layout and copies its constraints, but the resulting constraint set is then thrown away. Callers need to reach those parsed constraints from the parser so the state can actually be applied.

Right now ConstraintStateParser reads the layout attribute, stores layoutId, inflates that layout with a null parent, and calls constraints.copyFrom(lay). After that, the filled-in constraints object is only a local and is lost. Only startX, startY, endX and layoutId survive on the parser. Anything that wants the real constraints would have to inflate the layout again, which repeats the work the parser already did. The simplest fix follows the class's existing style of public fields. I'll add a public LayoutConstraints field, constraintSet, and assign the populated object to it right after copyFrom.

Edge case: when no layout is given (layoutId stays -1), constraintSet stays null, so callers must check for that. Probably nothing else in this file needs to change, but any consumers should be checked. A test should parse a state that references a layout and confirm constraintSet is non-null and matches that layout. It should also parse one with no layout and confirm constraintSet is null.